Moment fragments like BaseGameMonentFragment still import error toasts, toast helpers, density conversion and network checks from old per-module utility packages. Other screens are being moved to the shared common utilities. This class should use the same shared ErrorToast, ToastUtil, ScreenUtil and NetworkUtils. That way there is one implementation to maintain, and the fragment keeps behaving the same, including its empty-view offset.

Right now BaseGameMonentFragment pulls ErrorToast and ToastUtil from shared.app.framework packages. It gets DensityUtil and NetworkUtils from shared.app.util. In the code I'm touching, only showEmptyView calls one of these directly. It pushes the empty view down with DensityUtil.dpToPx(130.0F) and then calls showEmptyPage. The other screens in this sweep, such as LoginGameFocusActivity, GroupsByGameFragment and SnsGameTagFragment, are switching to com.syvitia.common.widget.toast.error.ErrorToast, com.syvitia.app.framework.util.ToastUtil, com.syvitia.util2.ScreenUtil and com.syvitia.util.NetworkUtils. I want this fragment to match them.

I'll only repoint the imports and swap DensityUtil for ScreenUtil, leaving call sites alone. I won't add a local wrapper or keep the old DensityUtil around. Those would just keep two conversion paths alive, and the point is to have one. ScreenUtil.dpToPx takes a float, as other migrated callers use it, so the 130 dp margin needs no other edit.

The file also imports NetworkUtil from com.belrito.newslibrary.util. I'm leaving it alone. I still need to check that it doesn't clash in name or meaning with the new NetworkUtils.

Whatever ToastUtil, ErrorToast and NetworkUtils calls exist further down must match the shared signatures, so that still needs a check. A test should confirm the empty view gets the same 130 dp margin in pixels as before on a given density.